The wheel menu code and the related constants and trailer classes contain misspelled or misleading names. Examples are "caculate", "Curerent", "Positon" and "funtion". A field called xdistance really holds the touch-down X coordinate. Some constants carry a GG suffix that does not match their value, and the trailer methods are named requestHotImages even though they load trailers or toggle attention. These names confuse readers and have needed explanatory comments. I want the names to say what the code actually does, with no change in behaviour, so that future maintenance and searching are easier.

In WheelMenu, the field xdistance is set from event.getX() on ACTION_DOWN. On move, it is compared against the current X, and more than 5 px of horizontal drift clears isClickEvent. So it is the down position, not a distance, and downX describes it honestly. The two public position methods, caculateSelectPosition and caculateCurerentSelectPosition, are spelled wrong. The first is called on ACTION_UP before the click check. The second works on the ltop/ltotalRotation snapshot. init reads Constants.DefaultSelectPositon. None of the logic needs to move. This is purely a naming pass.

I could leave the old names and add comments, and the constants file already does that in places. For example, one doc comment says to trust the value over the GG0005 suffix on Trailer_Attention_GG0005. That is exactly the problem: comments that apologise for a name. Renaming Trailer_Attention_GG0005 to Trailer_Attention_GG0006 and Ad_In_Listening_GG0002 to Ad_In_Listening_GG0010 lets those comments go, along with the empty remark on Update_Pwd_US00007. The values themselves stay as they are. In TrailerActivity the loader becomes requestTrailers, and the local trailerData becomes trailerPageData, since it is a TrailerPageData. In TrailerAdapter the attention call becomes requestAttention, and funtion_id becomes function_id in it and in getParams.

Because the position methods are public, every caller in the project has to be updated. The same goes for every reference to the renamed constants. I still need to search the rest of the code for caculate, DefaultSelectPositon, Ad_In_Listening_GG0002 and Trailer_Attention_GG0005, and fix those too. The comment in setAlternateTopDiv that names caculateSelectPosition should follow the new spelling. Reflection or string lookups by name would not be caught by the compiler, though that is probably not used here.

The main check is that the project compiles cleanly. Beyond that, a test should confirm that behaviour is unchanged. A tap with at most 5 px of drift should still report only when it lands on an icon, and a drag should always report. The GG0006 and GG0007 requests should still go out for is_gz 0 and 1.